The type that holds a body part's animation frames, which `Game.parts` hands out, is called `PartSet`. That name is misleading: it is really an indexed array of cells, each with an image id and x/y offsets. The type is being renamed across the project, alongside other naming cleanups such as the one for visual effect markers. Boss's head and full-body drawing code has to follow the new name so the project still compiles. Rendering must not change at all.

In Boss, `drawHead` declares `head` and `shield` locals as `PartSet` and fills them from `Game.parts[headSlot]` and related slots. The full-body draw method does the same for `head`, `body`, `legs`, `weapon`, `shield` and `extra`. In two places, a mirrored branch and an unmirrored one, it also pulls `Game.parts[59]` into a `bareHead` local. That happens when a shield slot is set but no head slot, so a bare head is drawn under the shield. All of these only read `frames[...]` and each frame's `imageId`, `offsetX` and `offsetY`, then pass the values to `ImageLoader.draw`.

The element type of `Game.parts` is being renamed, so every explicit local declaration here must switch to the new name or the class stops compiling. I am changing only the declared types. The field accesses, the frame index math through `frameOffsets[frame][0]`, the flip via subtracting offsets in the mirrored branch, and the draw arguments all stay exactly as they are. I could sidestep the local declarations with inferred types, but I am not sure which Java language level the project targets. Explicit types also match the rest of the file, so I am keeping them.

There is no behavioural edge case. This is purely a type name, as long as the renamed type keeps the `frames` array and the per-frame fields with the same names. That still needs checking against the renamed class itself. Other users of the old name, other entity renderers and the loader that fills `Game.parts`, probably need the same update and should be searched for. The same goes for the parallel `Effect` rename seen in the message handler. The check is that the project builds cleanly and that boss rendering looks the same, including the shield-without-head case that draws part 59, in both facing directions.